Three problems in the collage editor. If the filter panel is opened more than once, Back restores the pieces as they were the first time it was opened, not as they were when it was opened this time. After opening the sticker tools and pressing Back without adding a sticker, tapping a piece no longer opens the piece tools. Saved collages are wrong: the full-size image is drawn unscaled, so it shows the wrong region, and it can include the selection frame of the active sticker. Back should restore the state from the current opening, touch should work again, and saves should be clean.

When the filter panel opens, `originalPieceDrawables` is filled only if it is empty. The list is never refreshed, so it keeps the drawables from the first opening. If pieces change between openings, for example through a replaced photo or an applied filter, Back restores those stale drawables. Restoring by index also assumes the list matches `getPuzzlePieces()` in order and length, and an old snapshot may not. The fix is to clear the list and capture again on every opening. The class comment and the case comment both describe the old "capture once" rule, so I need to reword them.

In the sticker Back branch, the code clears the handling sticker, slides the main tools up, calls `setEditable(true)` and sets `currentMode` to 1. It never turns touch back on. The sticker flow probably disables touch on the puzzle view when the panel opens, so after this branch a tap on a piece does nothing. Adding `setTouchEnable(true)` next to `setEditable(true)` restores it. The other Back branch, taken when `stickerDoneButton` is visible, still needs a look to see whether it has the same gap.

In the save routine, the first bitmap is 1920 pixels wide with a height chosen to match the view's aspect ratio. The view is drawn onto it with no scaling, so it lands at view size in the top-left corner, and a view wider than 1920 pixels gets cropped. I will scale the canvas by 1920 divided by the view width before drawing. I prefer this to building a second view at the target size, because the drawing code stays the same for both bitmaps. `handlingSticker` is also cleared only before the second, view-sized draw, so the full-size bitmap can still show the active sticker's frame. I will clear it alongside the other touch state before either draw. The later assignment then does nothing, but it is harmless, and I will reword its comment to say that.

A test should open the sticker tools, press Back with no sticker added, tap the centre of a piece, and check that `currentMode` becomes 24. A check that the full-size bitmap covers the whole layout, and that reopening the filter panel snapshots the current drawables, would also help, if the test harness can observe them.